The TopOn splash ad adapter still takes its slot as the old AdSource type from the stat package and extends AdAdapter. The other ad adapters are moving to one shared slot type, AdSlot, and one shared base class. This adapter needs to match them, or it will not fit the common construction path and event reporting.

Right now TopOnSplashAd extends AdAdapter and its constructor takes a stat.sdk.core.ad.bean.AdSource. It hands that value to the super constructor together with the AdInfo, the activity and false. It also passes it to AdEventReport.create with type 1, which the comment says marks the splash variant for both the report and the cache trigger. The sibling adapters, TopOnFeedAd, TopOnInterstitialAdapter, GmInterstitialAdapter and the splash adapters, are all switching to app.sdk.core.data.bean.AdSlot and BaseAdAdapter. If this one stays on AdSource, it no longer fits the base class or the report factory.

The fix is a type swap. I import AdSlot in place of AdSource, change the superclass to BaseAdAdapter, and change the constructor parameter type. I keep the adSource name so the constructor body does not change, and the type 1 value for the report and cache stays as it is. I still need to check that BaseAdAdapter has the (slot, info, activity, boolean) constructor and getSourceInfo, that AdEventReport.create accepts AdSlot, and that callers building a TopOnSplashAd now pass an AdSlot. A test should build the adapter from an AdSlot and check that the report is created with type 1.